The start screen's click and setup code carries clutter that makes it harder to read and change. The click handler keeps an Activity variable that only ever holds the screen itself, the privacy-policy TextView is named just `t`, and view lookups use casts that are no longer needed. I want this tidied up with no change in behaviour. The same buttons should open the same screens, the interstitial should still follow, and the privacy link should stay underlined.

Right now `clickListener.onClick` declares `Activity activity` and, for `iv_start` and `iv_my_creation`, sets it to `StartActivity.this` next to building the Intent for `FramesActivity` or `GalleryActivity`. After the switch it calls `activity.startActivity(intent)` and then `showInterstitial()`. The variable adds nothing. Inside the anonymous listener, an unqualified `startActivity(intent)` already resolves to the enclosing `StartActivity`, so calling it directly is equivalent. I still need to check the `iv_more` case and the other branches before the shared tail. If any of them assigns or reads `activity`, dropping the declaration won't compile. Any branch that reaches the tail must leave `intent` definitely assigned, as it does today. Once the variable is gone, the `android.app.Activity` import is probably unused and can be removed. I'm keeping the rest of the listener's structure as it is, because reshaping the switch is outside a cleanup.

For the privacy link, I'll rename `t` to `privacyPolicy` and keep the OR with `Paint.UNDERLINE_TEXT_FLAG` so the existing paint flags survive. I'll also drop the `(TextView)` cast, and the matching `(AdView)` cast in `BaseAdActivity.loadBanner`, relying on the generic `findViewById`. That probably depends on the compile SDK or support library being recent enough, which is worth a look. A check should confirm that tapping start opens `FramesActivity` and my-creations opens `GalleryActivity`, with the interstitial step still running afterwards. It should also confirm the privacy text is still underlined and clickable.